The billing and web-bridge code builds and reads its JSON payloads (purchase callbacks, IAP log events, upload results, product lists, app info) through helper methods on `E_2`, a class that sits inside Google's internal Play Billing package. That couples our own payload handling to a third-party internal class whose name says nothing about what it does. It can also change or vanish when the billing library is updated. We want these JSON reads and writes to go through the app's own common utilities instead. Every payload the web page and the server receive must stay exactly as it is today.

Right now `GoogleBillingManager` uses `E_2.a(obj, key, value)` to put fields into JSON objects. That covers the "iap/log" event with `action` and `data`, and the `onIapPurchaseDone` callback with `order_sn`, `order_id`, `receipt_data`, `order_token`, `product`, `platform` and then `requestId`. It uses `E_2.F(string)` to parse the receipt and `E_2.C("productId", json)` to read a string from it. The same pattern appears in `MultiFunctionHandler`, `WebResultCallback` and `MainActivity`. The trouble is where these helpers live, not what they do. They are general JSON conveniences sitting in `com.google.android.gms.internal.play_billing`, and their one-letter names are unclear at every call site.

I plan to route everything through a `JsonUtil` class in `com.common.tool` with readable names: `addObject`, `newJson`, `getString`, `getInt`, `getObject`. If any of these are missing there, I will add them. I prefer one shared utility over inlining `put`/`optString` with try/catch at each site, because `E_2.a` presumably hides the checked `JSONException`. Inlining would scatter that handling across dozens of places. The one trap is argument order. `E_2.C` and `E_2.A` take the key first, while the new getters take the object first, so every read call needs care. Writes keep the same (object, key, value) order.

Behaviour has to match the old helpers exactly. `newJson` must return null on unparseable input, because `WebResultCallback` branches on a null result. `getString` on a missing key or a null object should probably return null, as before. `addObject` must accept null values, since `receipt_data` can be null in the branch where `product` falls back to the first sku. In `GoogleBillingManager` the `o_2` import stays. `MainActivity` keeps its `E_2` import for now because other uses probably remain; those still need a look later.

Tests should pin down the following. The purchase callback JSON has the same keys and values as before. The debug log line is written before `requestId` is added, so it does not contain it. The product comes from the receipt's `productId` when receipt data exists, and from the first sku otherwise. When the body parses, the upload callback only posts a result when `status` is 1.